The screen for choosing a nearby device to bind to a business card has its own Bluetooth search, which only lists devices named with the "HDTX" prefix. It should show the same device list as the merchant screen, so both places behave consistently. Tapping a device should still open the card-binding screen.

Right now BunBindNameListActivity runs its own Bluetooth discovery. It registers a receiver for ACTION_FOUND and keeps names that start with "HDTX". It fills lv_bind_name_list from its own layout, and a tap starts BunBindNamectivity with the name in "po". BunBindListActivity already builds the merchant device list, but its item click is hard-wired to BunBindctivity. That forces the two screens to be separate copies that can drift apart. I want the card screen to extend BunBindListActivity instead. The base click will take its target from an overridable bindActivity(), which still returns BunBindctivity by default. The card subclass overrides it to return BunBindNamectivity. This beats copying the list logic again or adding an intent flag the base has to branch on.

The subclass then inherits the base layout, title, receiver and discovery handling. So the "HDTX" prefix filter moves to wherever the base decides what to list. I still need to check how that compares with the old filter. The test in CardsTest sends an ACTION_FOUND for a device named "HDTX01" and then looks up the list view. It now has to use lv_bunbindlist rather than lv_bind_name_list. It should pin down that exactly one row appears and that clicking it opens BunBindNamectivity, not BunBindctivity. The old activity_bun_bind_name_list layout is probably unused after this and should get a look.